BaseSystem, the base class for event listeners, is typed against single-letter ECS types (an event base a_2 and an engine n) and calls engine.b(...) to look up systems. Nobody can tell what these are. It should use the readable ECS types and method names so listener code is understandable and matches the rest of the game code.

BaseSystem<T extends a_2> implements Listener<T>. It keeps the engine it gets in onUpdate(n) and exposes getWorld(), which calls engine.b(EventDispatchSystem.class). Nothing in this class says what a_2, n or b mean. The surrounding code already treats a_2 as the pooled event type and b as "get system by class". EventDispatchSystem is being moved to the readable API at the same time: it calls onUpdate with the world cast to com.ecs.Engine, and its handler map is keyed on PooledEvent. So this base class has to accept the same types, or the Listener signatures stop matching.

My plan is a straight rename. The bound becomes PooledEvent, the field and the onUpdate parameter become Engine, and getWorld uses getSystem. I'm keeping the existing rawtypes/unchecked suppression and leaving behaviour unchanged. The Listener interface itself probably needs the same rename, and so does every subclass that overrides onUpdate. Those should get a look.

For a test, I'd register a subclass with EventDispatchSystem and check two things. First, that getWorld returns that same dispatcher after initialize. Second, that a handler registered after the world is set still receives onUpdate immediately.